The add-car, add-fuel-entry and add-expense screens each inflate their own options menu with a separate save action. We want all three screens to share the single menu used by the login screen, so there is one menu definition to maintain. The tests that tap the save action on these screens must keep passing after the switch.

Right now AddCarActivity, AddFuelEntryActivity and AddExpenseEntryActivity each inflate a screen-specific menu in onCreateOptionsMenu: activity_consumption_add_car, activity_consumption_add_fuel_entry and activity_consumption_add_expense. The tests that drive them click the matching item ids: action_consumption_add_fuel and action_consumption_add_expense in the entries tests, and action_consumption_add_car in the account test. I am switching all three activities to inflate activity_consumption_loginscreen. Once that happens, the old item ids no longer exist in the inflated menu, so Robolectric's clickMenuItem would find nothing, nothing would be saved, and the toast assertions would fail.

In the entries test I update the three clicks (add fuel, edit fuel, add expense) to use action_consumption_login, and I make the same change to the car click in the account test. That id is now the only save action on these screens. The key point to check is that each activity's onOptionsItemSelected responds to action_consumption_login and runs its save path. If a handler still switches on the old per-screen id, the tests will catch it, because they assert the successfully_saved toast, the persisted rows and, for the car, that the activity is finishing. The edit case also pins down that saving updates the existing entry rather than inserting a second one, since the count stays at one.